In the course detail fragment base class, the guide-link lookup, course data handling and coin-count formatting are private. Tests and other course screens cannot call them directly. Their rules are subtle, such as which link becomes the guide target and how large coin counts get cut short. These helpers should be reachable from outside the class so that behaviour can be checked and reused, with no change to what they do.

Today `getGuideLinkIndex`, `handleData` and `formatCoinNumber` are private members of `BaseCourseDetailFragmentV2`, so only the class itself can call them. `getGuideLinkIndex` returns -1 for a null or empty list. Otherwise it picks the first type 13 or 14 link and applies the live-status and replay-state rules. `formatCoinNumber` cuts counts of 1000 and up to their first three digits, so 12345 becomes "123...", and shows anything below 1000 in full, negatives included. `handleData` reads `staticCourse.linkList` and calls `loadDataFragment(CourseLoadingState.EMPTY)` when the list is empty. That call is a side effect, so a caller gets more than a return value.

I'm dropping the `private` modifier, which makes these functions public in Kotlin, rather than pulling the logic into a separate helper. The companion edits to the activity classes open up members the same way, so this keeps the approach consistent and behaviour untouched. A narrower option would be `@VisibleForTesting` or internal visibility, but plain public matches the rest of the change.

Tests should pin down the boundaries. For `formatCoinNumber`: 999, 1000, 12345 and a negative number. For `getGuideLinkIndex`: null and empty input. For `handleData`: the empty-list path that triggers the EMPTY loading state.